The view model factory type appears under the unclear name r0_2 in ClassInitializerBuilder.build and in the components that take a factory. Readers cannot tell what it is. These places should use the standard ViewModelProvider.Factory type so that the factory's role is obvious and matches the lifecycle API.

Today ClassInitializerBuilder collects pairs of a model KClass and an initializer. Its build method returns an anonymous r0_2 whose create looks up the first registered initializer for the requested class. If none is registered, it throws IllegalArgumentException. The type r0_2 is imported from androidx.lifecycle and has an unclear name. The create signature it overrides, taking a KClass and CreationExtras, matches ViewModelProvider.Factory. So I am renaming a reference, not changing behavior. I keep the lookup and the error message exactly as they are.

The rename has to reach every user, or the types won't line up. That means WarmerComponent and ChallengeComponent, the factory parameter of ModelProviders.create, which already forwards to ViewModelProvider.create, and the cast in DispatchingSupplier. Other files probably still import r0_2 and need a search. A test should check that build returns a ViewModelProvider.Factory, that it creates the registered model, and that it still throws for an unregistered class.